The ticket log manager runs its store reads and its parsing of server responses through a background-job helper whose API is unreadable: the builder, its steps and its result callback all have single-letter or otherwise meaningless names. Other parts of the app, such as the ticket service, the surveys screen and the analytics and scan activities, use differently named helpers for the same pattern. I want all of these to use one shared, readably named async job API. The logs they deliver and when callbacks fire must not change. Today the code is hard to follow and easy to misuse.

Today every asynchronous path in TicketLogManager follows the same chain. It builds a job with r1.a_2.d_2, passes the work lambda to b, passes a result handler to c, then calls a and k. The handlers AllLogsCallback, LocationLogCallback, UnsyncedLogsCallback and the nested ParsedLogsCallback each implement r1.a_2.e_2 and override a method named a, which forwards the list to callback.onSuccess. fetchAllLogs, fetchLogsForLocation and fetchUnsyncedLogs wrap store.loadAllLogs, loadLogsForLocation and loadDirtyLogs. TicketLogFetchCallback.onSuccess does the JSON parsing into a TicketLogList inside b. The chain works, but nobody can tell from the names which call is the background step, which is the completion step, and which of a and k builds or starts the job.

The cause is the helper, not this class. The same pattern is spread across the codebase under different spellings. TicketService uses a_2 directly. TMAnalyticsActivity uses a BackgroundTask builder with doInBackground, onPostExecute, build and execute. TMOrganiserScanActivity uses another BackgroundTask with inBackground, onComplete, build and execute. I want one API everywhere: AsyncJob.AsyncJobBuilder, with doInBackground, doWhenFinished, create and start, and AsyncJob.AsyncResultAction with onResult for the typed callbacks.

I could rename the methods of r1.a_2 in place, or add a thin readable wrapper over it. Both would leave a private helper that each caller still has to learn, and the activities would keep their own BackgroundTask variants. Moving everything to the existing library gives every file the same vocabulary and lets those ad hoc helpers be dropped once nothing calls them. Keeping the named callback classes, and only changing what they implement, keeps this a mechanical change. The mapping is one to one: b becomes doInBackground, c becomes doWhenFinished, a becomes create and k becomes start. The labelled returns change from return@b to return@doInBackground, and the methods become onResult.

The behaviour I care about is threading and result delivery. The old chain probably ran b off the main thread and c back on it. I need to confirm that doWhenFinished delivers on the main thread too, because callers may touch views from onSuccess. Nulls matter as well. The parse block builds a fresh TicketLogList and always returns it, and the store loaders are typed as non-null, so onResult(logs: TicketLogList) should be fine. Still, a background failure that yields null would hit a non-null Kotlin parameter, so I should check how the library reports exceptions. onError in TicketLogFetchCallback stays as it is and still calls callback.onError(null). fetchRemoteLogs and the request wiring do not change.

Other code has to move with this class. TicketService, SurveysFragment, TMAnalyticsActivity and TMOrganiserScanActivity switch to the same builder, and the Java callers use lambdas for doWhenFinished. The build needs the AsyncJob dependency. After that, I should search for any remaining users of r1.a_2 and the BackgroundTask classes before removing them.

Tests should pin down a few things for each of fetchAllLogs, fetchLogsForLocation and fetchUnsyncedLogs. The matching store method is called, with locationId where relevant, and its exact list reaches callback.onSuccess once. For the remote fetch, a sample JSON array should produce the same parsed TicketLogList as before and reach onSuccess, and an API error should still produce onError(null). If practical, a test should also check that onSuccess runs on the main thread.